The notes screen's fragment code, including its delete-confirmation dialog, is written against short, meaningless method and type names (`q`, `n()`, `d(...)`, `t()`, `a(...)`, `p()`, `m`, and so on) instead of the documented androidx fragment API. It only lines up with one particular build of the support library, is nearly unreadable, and drifts from the neighbouring history and bookmarks screens. Please express it in terms of the real androidx fragment and dialog API so it builds against the published library and reads like the other list screens. Behaviour (two-pane details, resume scrolling, sharing, editing, deleting) must stay the same.

Right now NotesFragment extends `q` and overrides `d(Bundle)`, `e(Bundle)`, `a(ListView, View, int, long)` and `t()`. It gets its host through `n()`, the list through `a()`, the fragment manager through `p()`, and strings through `a(int)`. It launches intents with `a(Intent)` and `a(Intent, int)`. The nested DeleteNoteDialog extends `androidx.fragment.app.c`, builds its dialog in `c(Bundle)` and reads its bundle through `j()`. The meaning of each name only shows from how it is used. `d(Bundle)` loads notes and sets up single choice, so it is the activity-created hook. `e` writes "curChoice" to the outgoing bundle. `t()` reloads when `searchPending` is set, and a comment already says it reloads the list and scrolls back to `lastOpened`. Nothing in the names explains this, and they only work against one specific build of androidx.

The fix is to map each name onto the documented API: ListFragment with onActivityCreated, onSaveInstanceState, onListItemClick, onResume, getActivity, getListView, setListAdapter, setSelection, getString, startActivity and startActivityForResult. The transaction in showDetails becomes getFragmentManager().findFragmentById, beginTransaction, replace and commit, and the view check becomes getView. The dialog becomes a DialogFragment with onCreateDialog, setArguments, getArguments and show on getActivity().getSupportFragmentManager(). The HistoryFragment and BookmarksFragment siblings are getting the same renames, so matching their choices keeps the three list screens alike.

I could switch to requireActivity() or getParentFragmentManager() while I am in here. I won't. onListItemClick and the dialog's delete path explicitly null-check the activity, and requireActivity would turn those guards into throws. ShowListFragment also uses getFragmentManager, so staying with it keeps this a pure rename with no change in lifecycle behaviour. For the same reason I keep the request code 6 for editing, result code 2 in the selection result, the "curChoice" and "askdelete" keys, and the multi-window flags exactly as they are.

There are a few places to watch. In showDetails, the `m` transaction becomes FragmentTransaction, and its two `b` calls mean different things: `b(int, Fragment)` is replace and the bare `b()` is commit. They must not both become the same call. In onResume, `d(int)` is the list's setSelection and has nothing to do with the old `d(Bundle)` lifecycle hook. The comment in onListItemClick that mentions `t()` should name onResume. In the adapter's delete handler, the local variable is still typed `androidx.fragment.app.c` while DeleteNoteDialog now extends DialogFragment. That declaration still needs a look so that it resolves against the published library.

The imports change from `m` and `q` to FragmentTransaction and ListFragment. Other files in the project use the same short names, and the sibling fragments are being converted alongside this one. Whatever still refers to them, such as DetailFragment's own overrides, probably needs the same treatment before the module builds cleanly.

Tests should pin down behaviour rather than names. Clicking a row in two-pane mode should show that note's details, and in single-pane mode it should launch the search intent. After returning from that search, onResume should reload with the "sorting_notes" preference and select the row of `lastOpened`. A saved "curChoice" should survive rotation. Sharing should open the chooser with the notes label as the subject. The delete dialog should receive its "key" and "lastitem" arguments, and confirming it should call deleteNote on the dictionary. Above all, each overridden lifecycle method must actually be called by the framework, because a wrong name would compile only if `@Override` were dropped, and would then silently never run.